UrlClient's execute leaves its HttpURLConnection open when the server answers with a non-success status or when any exception is thrown, so sockets and resources leak over repeated requests. Those failure paths should release the connection, while successful responses keep streaming as they do now.

Right now execute opens an HttpURLConnection inside the try block and, on a success status, wraps its stream in an HttpResponse for the caller to read. On any other status it only logs a warning via Logger2.warn and falls through to return null. In the catch it logs and returns null. In neither case is the connection disconnected. The local variable is scoped inside the try, so the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and call disconnect in both failure paths.

I won't use a finally block. The success path hands the live input stream to HttpResponse, and disconnecting there would cut the response off before the caller reads it. Closing on success is the caller's job and I'm leaving it alone. In the catch I need a null check, because openConnection or the URL constructor can throw before the connection exists. A test should show that a non-success status and a thrown exception both return null with the connection disconnected, and that a success response body is still readable.